The shop detail screen's paging code refers to refresh layout and refresh/load-more listener types by package paths that don't match the SmartRefreshLayout library the screen uses. So it does not line up with that library's interfaces. Make it use the library's real types, so pull-to-refresh and load-more wiring compiles and behaves like the sibling fragments.

Right now ShopDetailFragment imports `refresh.RefreshLayout` and `refreshlistener.RefreshLoadMoreListener`. It passes an anonymous `RefreshLoadMoreListener` to `refreshLayout.Ң(...)`, and its `onLoadMore` takes a `RefreshLayout`. Those package paths are unclear. The listener that `Ң` is meant to receive is probably SmartRefreshLayout's own `OnRefreshLoadMoreListener`, and its callbacks hand back that library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling fragments, DeliciousFoodFragment and ShopDetailFragment2, are being moved onto these same two library types. I want this fragment to match them instead of keeping its own odd aliases.

The fix is small. I point both imports at the library packages and make the anonymous class an `OnRefreshLoadMoreListener`. The `onLoadMore` signature can stay as written, because the simple name `RefreshLayout` now resolves to the library interface. The load-more body and the note that page 1 loads before the listener is attached are unchanged. I still need to check the part of the anonymous class not covered here, probably an `onRefresh`, so it also takes the library `RefreshLayout`. A test should confirm that scrolling to the end triggers `onLoadMore` and requests the next page.